On each exhibition list row, five tap areas are wired to listener classes with unclear numbered names that say nothing about what they open. The adapter also now goes by ExhibitionAdapter. I want each tap area bound to a listener whose name says what it does, and every reference to use the adapter's current name, so the list is readable and still builds.

In getView the row binds five listeners on every call: bottomLayout, topLayout, arrowImageView, iconImageView and photoImageView. Each is built with the adapter and the row's exhibition, so a recycled row acts on the exhibition it currently shows. Their names, such as CityService_ExhibitionActivity$ExhAdapter$1, are unclear. I'm pointing each view at a class named for its action. bottomLayout opens the floors, topLayout the detail, the arrow the exhibitors, and the icon starts navigation. The photo gets a second detail listener. I keep the five as separate small classes rather than inlining anonymous ones, so getView stays short. I keep the two detail listeners apart because I haven't confirmed that they behave the same.

Each listener's field and constructor have to take ExhibitionAdapter. The activity's exhAdapter field and its construction change to match. showSortedList loses its private modifier, probably so that a listener can call it. While I'm in NavigationClickListener, I also check that getLocation() isn't null before reading its coordinates. With no location, the tap then falls through to the failure toast instead of throwing.

A test should tap each of the five views and check that it opens its own target. It should also check that a recycled row uses its current exhibition, and that navigation with no device location only shows the toast.